The ad test in MoreStartJobsTest assumes the daily ad is the most recently shown dialog. If another dialog appears on the main screen after it, the test fails even though the ad was shown correctly. It should check ad display in a way that does not depend on dialog order.

Right now the test takes ShadowDialog.getLatestDialog() and asserts it is a CustomDialog. That only holds if nothing else pops up after the ad when mainScreen() runs. Any other dialog shown during startup, probably from another start job, would make the latest dialog something else, and the test would fail for reasons unrelated to the once-a-day ad logic. The end of the test already counts CustomDialog instances among getShownDialogs(), and that is the sturdier approach.

I'll use the same filtering for the first check. The test should assert that exactly one CustomDialog has been shown, then take that dialog from the shown list to confirm isShowing() and to dismiss it later. Since the filter-and-count logic is then needed twice, I'll pull it into a small static helper that returns the count. The test should still pin down two things: one ad appears on the first open today, and the count stays at one after the main screen opens again the same day.